In CopilotValidateMessageFunction, the private helper that checks the message's content type is named as if it validates, but it returns true when the type is unsupported. The caller has to explain this in a comment, and the if statement reads backwards. The check should be named for what it reports so the early-return logic reads correctly. Behaviour must not change.

Today `validateContentType(Value)` takes the runtime type of the value and returns true only when that type is none of `Type.STRING`, `COPILOT_MESSAGE_TYPE` or the CopilotMessage list type. It compares them by reference with `!=`. The caller in the main function runs `if (validateContentType(messageToSend))` and returns `Type.STRING.nullValue()` before any copilot is looked up. So true means "reject". A reader would expect a validate method to return true for good input. That mismatch is why there is a comment saying it returns true for unsupported types, and why the Javadoc has to spell out what true means.

I'll rename it to `isUnsupportedContentType`. That fits the boolean it already returns. Inverting the logic to something like `isSupportedContentType` would also work, but it means negating the call site and rewriting the condition, and that is a chance to introduce a bug for no gain. The body stays exactly as it is, including the reference comparison. The method is private static, so the only references should be the call site and the two comments that name it: the note on the cached type constants and the note above the call. I still need a search of the project to confirm nothing else refers to it. Existing tests should pass unchanged. A string, a CopilotMessage and a CopilotMessage list should still validate, and any other type should still yield the null string.